Two Robolectric test classes, the scene detail page test and the scene post test, each carry their own copy of the same sign-in sequence. It builds a host activity, logs in as the test account, has LoginSdk fetch the scene token, then polls the main looper until the scene config reports ready. The copies can drift apart, and each new scene test would need yet another one. There should be a single shared way for a test to sign in to scenes, so that these tests stay short and consistent.

Right now `SceneDetailNewAtyTest.openSignedIn` is a static helper. It builds a plain Activity with Robolectric and calls `LoginHandler.loginByUsername` with "calendar_fan"/"secret_88" and a main-looper Handler. Then it calls `LoginSdk.login`. After that it loops at most 200 times while `SceneConfig.getInstance().isReady()` is false, idling the main looper and sleeping 25 ms on each pass. `ScenePostActivityV2Test` has the same block inline in its setup. Both classes already import `StandinSignIn`, the ExternalResource rule whose `before()` starts `StandinServer` and initializes `LoginSdk`. That rule is the natural home for the sign-in step, because it already owns the server and the SDK setup the login relies on.

I'll move the whole sequence into a public instance method on `StandinSignIn` and keep the loop bounds and the sleep as they are. Each test then calls it through its rule field, `signIn`. I'm not folding it into `before()`, because that would sign in every test that uses the rule, including ones that don't want a signed-in user. Since the method is on an instance, `openSignedIn` can't stay static any more. Its callers are instance test methods, so that should be fine. `openSignedIn` keeps its `assertTrue(SceneConfig...isReady())` check, so a timeout still fails the test loudly. Once the block moves, the unused imports (Activity, Handler, LoginSdk, LoginHandler, and SceneConfig in the post test) have to go. `Looper` and `shadowOf` stay in the detail test only if something else still uses them.

This is behavior-neutral. The existing detail and post tests should pass unchanged, and that shows the shared sign-in still reaches a ready `SceneConfig`.